Navigating from the cancel-upsell screen to the food screen, or from the workout flow to the course workout screen, loses most of what the caller passes in. The food wrappers accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, but only the Amplitude flag reaches the destination. The course workout wrapper accepts a workout plan and a story id, but only the story id gets through. As a result, back buttons, meal selection, headers and the chosen plan silently fall back to the destination's own defaults. Every value a caller supplies, or every documented default, should arrive at the destination unchanged.

In FragmentCancelUpsellDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each declare five parameters with defaults: false for the three Booleans and the text "null" for header and meal. Each one, though, calls its NavigationLastaComDirections counterpart with shouldSendAmplitudePushEvent alone. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId, both defaulting to real null, and forwards only storyId. The doc comments already promise the full tuple. For example, a call with only meal = "lunch" is documented to forward (false, false, false, "null", "lunch"). The bodies don't match those comments, so the wrappers quietly drop arguments.

The fix is to forward every parameter to the shared delegate. For the food wrappers that means showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, in that order. For the course workout wrapper it means workoutPlan, then storyId. Positional passing works if the delegate's order is showBack, showMeal, shouldSendAmplitudePushEvent, header, meal. I still need to confirm that order in NavigationLastaComDirections. Named arguments would guard against reordering, but positional matches the surrounding wrappers in this class. The same drop probably exists in the other Directions classes built on the same pattern, and they need the same correction so the behavior is consistent across screens.

The string "null" default is a real text value, not an absent one. It should keep being forwarded as text, not turned into Kotlin null, because the comments describe it that way. A test should check a few cases. Calling the food wrapper with only meal = "lunch" should produce arguments showBack=false, showMeal=false, the push flag false, header="null" and meal="lunch". A bare call to actionWorkoutFragmentToCourseWorkoutFragment should carry null for both arguments. Passing a non-null workoutPlan should arrive intact in the resulting arguments. The WithBack variant should get the same checks.